On the edit-water-tracker screen, tapping the reminder row flips the switch on screen, but the reminder is not turned on when the user saves. Only a direct tap on the switch counts. Tapping the row should work exactly like tapping the switch, so the saved reminder matches what the screen shows.

The checked-change listener on swReminder forwards a change to viewModel.onReminderEnabledStateChanged only when button.isPressed(). A tap on the switch itself presses it. A tap on llReminder probably toggles the switch in code, so isPressed() is false and the view model never hears of it. The listener also fires when the screen sets the switch from the tracker's state, and the press check was probably there to ignore those echoes. I need another way to tell the user's change apart from one the screen makes.

I'll compare against what is shown. I read viewModel.getDisplayData().getValue() and forward the change only if the shown tracker's isActive() differs from checked. When the screen repeats the tracker's own state, nothing is forwarded, so there is no loop. Any change the tracker doesn't already hold is the user's, whether it comes from the switch or the row. If no display data has arrived yet, I ignore the event. A test should open the editor with the reminder off, tap llReminder, save, and assert that reminderEnabled is stored as true.